The book rendering kernel never gets initialized when the app starts, so spread or document views that depend on it have no environment or context set up. Kernel setup should happen once during app startup, alongside the other core services, so those views work reliably.

In DkApp's startup, the code initializes a sequence of services in order: MarketDownloadManager, AdQueue, AutoLogger, then EventTracker and StatCollector, several of which receive ReaderEnv.get(). The BookKernel used by the spread view is not set up in this sequence. That probably means it is either initialized lazily somewhere less predictable or not at all. No other file changes, so I still need to check how BookKernel currently gets its state and whether it expects a context plus the reader environment.

I'll call BookKernel.initialize(this, ReaderEnv.get()) in the same block, right after AutoLogger and before EventTracker. This matches how the neighbouring services are wired: explicit init calls with the app and the shared environment, rather than the kernel fetching globals on its own. Ordering matters. ReaderEnv must already be available at that point, and it is, since later calls in this block also use it. A test should confirm that after startup the kernel reports itself initialized, and that repeated or early access before startup fails clearly rather than silently.